Throughout the Track screen, calls that open shared preferences and show toasts pass a bare 0 for the mode and duration arguments. It works, but a reader has to know what 0 means in each place, and Android lint flags the toast calls for not using one of the expected duration values. I'd like every one of these spots to state its intent with the platform's named values. Nothing visible should change: the same preference files must still be read and written, and toasts must still appear for the same short time.

Today the screen opens several preference files by name: the one keyed by DateAndTime, "SaveInf_me", the Track_Me flag file, the Lat_Long_Data coordinates file and the Track_Bus flag file. Every getSharedPreferences call passes 0 as the mode. The same literal 0 is the duration argument to each Toast.makeText call in the button's catch block, the Volley response and error listeners, the outer catch, and the response-handling method further down. In each place the number is the right value, but it carries no meaning on its own.

The need is readability and clean lint output, not a behavior fix. Android declares Toast's duration as an int restricted to its LENGTH constants, so a raw 0 is reported even though it matches LENGTH_SHORT. For preferences, 0 is what Context.MODE_PRIVATE stands for, and spelling it out makes clear that these files are private to the app.

I'm going to replace each literal with the named constant in place: Context.MODE_PRIVATE for every getSharedPreferences call and Toast.LENGTH_SHORT for every toast. The repeated pattern of fetching a named preference file and editing it suggests pulling these into a small helper, or keeping the SharedPreferences objects as fields instead of reopening them in each click handler. I'm not doing that here. It would change structure around code that also has ordering concerns, such as the comments about flags being written before the GPS fix is checked, and I want this to be a purely mechanical change that is easy to review.

The key point is that both constants have the value 0, so the compiled behavior should be identical. The preference file names don't change, so data already stored on devices, including the currlat bits and the TrackMeStatus and TrackBusStatus flags, stays readable after an update. Toast durations stay short. I also have to find every occurrence. The ones I know of are in the set_my save path, the track_me read path and its dialog confirm handler, the bus tracking path, and ten toasts in the catch and response code. A leftover 0 would still work, but it would defeat the point of the cleanup.

The file needs Context available. Toast is clearly imported already, but I still need to check that android.content.Context is imported in Track. If it isn't, I add the import, since Activity being a Context subclass doesn't make the bare name Context resolve. No other file should need to change, because the preference names and keys that other code may read are unchanged.

A test should confirm that nothing observable moved. Saving a location should still write PlaceName, PlaceInf, TrackMeStatus and the coordinate bits to the same files. Reading them back through the track_me path should produce the same dialog text and the same map coordinates as before, including for data saved before the update. For the toasts, it's enough to check that each one is still shown with the short duration. A lint run on the file should no longer report the duration arguments.